In the shop's embedded web page there is no way to go back after following a link, and no back button ever appears. The back button should show once there is an earlier shop page to return to, and tapping it should open that page.

Right now onPageStarted in YouzanWebClient only shows the progress bar. Nothing records which pages the user has visited, so the fragment has nothing to go back to and nothing that decides when the back button should be visible. I'll keep the history on ShopFragment as a Stack of URLs and reach it, along with the back button, through static accessors, the same way errorLayout is already reached. Each started page is pushed onto the stack unless it equals the top entry. That way a reload, or a URL started twice in a row, is stored only once and doesn't make going back a no-op. After pushing, the button is set to VISIBLE when the stack holds two or more entries and to GONE otherwise.

The click handler in ShopFragment, which probably pops the stack and loads the previous URL, still needs a look. The test should start two different shop URLs in turn, check that iv_back is visible, click it, and check that the last loaded URL is the first page.